Sharing a story should not depend on the get-accounts permission. Today, if the user denies that permission when prompted, nothing happens and sharing silently never starts. Sharing should go ahead once the user answers the prompt, whether they grant or deny it.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_GET_ACCOUNTS case only continues when grantResults is non-empty and the first entry equals PackageManager.PERMISSION_GRANTED, and then it calls shareContent(). A denial therefore ends the flow with no feedback. Sharing does not actually use the accounts, so gating it on the grant only blocks users who decline. The empty-array check still matters, because an empty array means the request was cancelled, and in that case nothing should happen. So I relax the condition to just grantResults.length > 0 and keep the early return.

I also route the answered case to getSharingChoice() instead of shareContent(), so the user goes back into the normal share-choice step rather than skipping it. That this is the right entry point is my inference, and it still needs a look at how getSharingChoice and shareContent relate. The comments should be updated to say sharing starts on either answer.

A test should check three cases. When permission is granted, the share choice is reached. When permission is denied, the share choice is also reached. When the results array is empty, nothing starts.